Null and late-init checks in WebActivityTask still go through the app.refs.Intrinsics wrapper, while other classes are moving to one shared helper with the same name-first arguments. Having two wrappers for the same Kotlin checks is confusing and blocks retiring the old one. WebActivityTask should use the shared helper, and its runtime behaviour should stay exactly the same.

WebActivityTask makes three checks through Intrinsics, always with the expression or property name first. A not-initialized "fab" view throws through throwUninitializedPropertyAccessException, followed by a throw null that only tells the compiler the branch ends. The other two calls are checkNotNullExpressionValue on the text from getText(...) and the string from getString(...) before each goes to showSnackbar. The shared helper c1.e_2 keeps that name-first order and passes the arguments to kotlin.jvm.internal.Intrinsics in value-first order. So I map throwUninitializedPropertyAccessException to e_2.h and checkNotNullExpressionValue to e_2.d, and I keep the arguments exactly as they are. I call it fully qualified, as WebActivityTask's sibling classes do. Calling kotlin.jvm.internal.Intrinsics directly would mean swapping every argument pair by hand, which invites mistakes.

The throw null stays, because the compiler still cannot tell that h always throws. Once no call is left, any app.refs.Intrinsics import in this file is unused and probably needs removing; that still needs a look. A test should check that a null text or string still fails with the expression name in the message, and that an uninitialized fab still raises UninitializedPropertyAccessException naming "fab".